The recipe screens crash in two situations. The first is when the activity is started with an intent that has no extras: the code reads extras and checks for RECIPE_ID, but the extras are null. The second is when a retained fragment root view is reused but is no longer attached to any parent. The wanted outcome is that these screens open empty rather than crashing.

In RecipeInfoFragment, onCreateView keeps mViewRoot across calls. On reuse it casts mViewRoot.getParent() to ViewGroup and calls removeView. getParent() can return null if the view was already detached. The call on that null crashes, since casting null succeeds. onActivityCreated checks that getIntent() is not null, then calls getExtras().containsKey("RECIPE_ID") directly. An intent that was started without extras returns null from getExtras(), so this also crashes.

The fix is to detach only when a parent actually exists, and to add a getExtras() null check before containsKey. I could check only for the RECIPE_ID key, but every later bundle read assumes the extras exist, so an explicit null guard is clearer. If extras are missing, the block is skipped and the views stay unpopulated. The same two patterns appear in sibling fragments and RecipeActivityHelper. Those need the same guards: NotesFragment, IngredientsFragment, StepsFragment, RecipeInfoPhoneFragment, FilteredFragment and several view-reuse fragments. There are also follow-on issues, such as NotesFragment.onPause saving through a provider that was never created, and sharing with a null mRecipe.

A test should launch the screen with an extras-free intent and confirm it does not crash. A second test should recreate the view when the cached root has no parent and confirm the same root is returned.